The background-crop screen uses a crop view from our own "unnamed" package and the support-library action bar. It should instead use the third-party cropper library's CropImageView and the framework action bar. That keeps the crop screen consistent with how the rest of the app is built and lets it compile against those dependencies.

Right now CropBgActivity imports CropImageView from the unnamed package and calls getSupportActionBar() in onCreate to turn on the home-as-up arrow before starting LoadImageTask. I'm switching the import to com.edmodo.cropper.CropImageView and calling getActionBar() instead. The framework call is probably right because BaseActivity isn't a support-library activity. I still need to check that, since getActionBar() returns null under a NoActionBar theme, and the up-enable call would then crash. The activity's theme also needs a look.

Other places have to move with this. The activity_crop_bg layout, and any place that builds the view in code after decoding, must use the cropper class. The calls the activity makes on the view, such as setting the fixed 5:8 aspect ratio, loading the bitmap and getting the cropped bitmap, probably need checking against the library's API names. The build needs that dependency added. A test should confirm the screen opens, shows the up arrow, crops at 5:8 and writes lock_bg.jpg.